The developer options "technical parameters" screen still builds its list cards (email required, email editable, phone editable, minimum selection) with the old list item model and builder types. The shared developer options base fragment and sibling screens such as the data sync settings screen now work with a different model type. This screen no longer fits that shared card-building path: it may not compile, or it may fail when the base class casts the card model. The screen should build the same four cards as before, with the same icons, titles, descriptions and flags, on the model type the base class now expects.

Right now `onViewCreated` in `TechnicalParameterFragment` sets the title and then fills `cardMap` with four `ListItemHolder` entries. Each one is built by calling `ListItemModel.dispatchStatic(363757)` to get a builder. It then chains `dispatch` calls cast to `ListItemModelBuilder` to set the drawable, title string and description string, finishes with one last `dispatch` to get a `ListItemModel`, and hands that model to the fragment's own `dispatch` along with a boolean. The three toggle cards (EMAIL_REQUIRED, EMAIL_EDITABLE, PHONE_EDITABLE) pass `true`. MIN_SELECTION has only a title and passes `false`.

The need comes from the shared base. `DeveloperOptionsBaseFragment` now casts the incoming model argument to `ParcelableBase7` in its card-creating branches and passes it on to `ListItemHolder.updateViews`. The data sync settings screen has made the same move, switching its imports from `ListItemModel`/`ListItemModelBuilder` to `ParcelableBase7`/`Dispatcher42`. If this fragment keeps building `ListItemModel` instances, either the old types no longer resolve, or the base class's cast fails at runtime when the screen opens. I can't tell from the names alone why these types are called what they are. What matters is that the model type and the builder type are now `ParcelableBase7` and `Dispatcher42`.

I'll keep the fix narrow. I swap the two imports and replace every cast and the static factory call so that each chain starts from `ParcelableBase7.dispatchStatic(363757)`, casts the intermediate builders to `Dispatcher42`, and casts the finished object to `ParcelableBase7`. I won't wrap the new type in an adapter or keep the old types alive next to the new ones. That would leave two model types flowing into the same base-class path, which is exactly the mismatch I'm removing. I also won't restructure how the cards are built. The builder chain and the dispatch codes are the contract with the builder, and changing them would turn a type migration into a behaviour change.

So every numeric dispatch code stays exactly as it is: the builder setter codes, the final build codes (292777, 416985, 612169, 141953), and the outer fragment codes (62109, 301653, 150829, and 301653 again for MIN_SELECTION). The resource ids and the `true`/`false` flags also stay. The MIN_SELECTION chain is shorter, with only two builder casts, and it keeps that shape. It writes through `this.cardMap` while the others use `cardMap`; both refer to the same field, so I leave that alone. Whatever follows in `onViewCreated` (the `dispatch(425860)` call and the `PathBinding` presenter setup) doesn't touch the model type and stays as is.

Other callers still need a look. Any other developer options screen that passes a `ListItemModel` into the base fragment's card-building branches will hit the same cast. Anything else that imports `ListItemModel` or `ListItemModelBuilder` probably needs the same treatment, and I should search the project for remaining references before calling this done.

A test should open the technical parameters screen and check that it doesn't crash in `onViewCreated`. It should confirm that `cardMap` ends up holding entries for the four parameter keys. It should also check that the three toggle cards show the email and phone icons with their matching title and description strings, while MIN_SELECTION shows only its title. It's also worth checking that the `true`/`false` flags still reach the base class unchanged, since they control how each card behaves.